Binding classes pick their data-binding variable ids from status-mode constants such as StatusCodes.modeTranslucent, which have nothing to do with binding. This hides which variable each id means and risks breakage if those constants change. Each binding should refer to its variable by a meaningful, dedicated name.

Right now ItemFamilyAppSingleBinding matches the variable id in setVariable against StatusCodes.modeTranslucent. It casts the value to AppWallItem and calls setItem. setItem notifies with that same constant. AppItemBinder hands the same constant to the template as its variable id. The value only works because it happens to equal the id the binding expects. Nothing about the name says "app wall item". The same pattern shows up elsewhere: modeFullscreen stands in for item, modeCompact for position, and modeDefault for aboutItemInfo.

I'll add a dedicated BR class in com.oblatix.sdk. It holds named ids aboutItemInfo, appWallItem, item and position. Each binding and binder then uses the matching name. I'm keeping the numeric values unchanged, so nothing changes at runtime. I'm not inlining bare integers, because names keep setVariable, notifyPropertyChanged and getVariableId tied together. Other users of these StatusCodes values probably need a look too. A test should pin down that setVariable with BR.appWallItem sets the item and returns true, and that other ids do not.